When the server answers with a success status but sends no body, as a 204 reply does, the JSON response handler should still invoke the caller's callback. It should hand over an entity carrying the generic "服务不可用" message, not drop the reply or crash. Callers waiting on a result otherwise never hear back. This behaviour should be covered by a test.

The JsonProcessor success path takes a status code, an array of Header and the raw response bytes, and it turns them into a JsonEntity for process(). A 204 reply, or any empty success, arrives with null bytes. Nothing in this test class yet checks that path. If the parser chokes on null or bails out silently, the UI waiting in process() hangs. The existing test in this class already expects "error:服务不可用" when the service is unreachable, so that same message is the natural result for an empty reply too. Whether onSuccess handles null today still needs a look in JsonProcessor itself.

The test builds an anonymous JsonProcessor that collects entities into a list. It calls onSuccess(204, new Header[0], null) directly, which avoids needing a live server. It then asserts that exactly one entity reached process() and that getMessage() returns "服务不可用". The test needs imports for JsonEntity, JsonProcessor and the httpclient Header type.